The shared kind-switched comparator in app.tasks mixes unrelated sort keys. Its kind 5, which orders collection records by date text (latest first), pulls calendar and collection types into the tasks package. The calendar code needs that ordering as its own comparator, kept next to CalendarHelper, so both calendar code and existing callers can reuse it without depending on the tasks switch.

Right now FileSortComparator switches on kind, and case 5 casts both arguments to CollectionRecord and compares CalendarHelper.getDateText of obj2 against obj. The swap makes the order descending. Strings compare lexically, so the result is chronological only if the date text format sorts that way. That one case is the only reason the class imports CalendarHelper and CollectionRecord. I'll move the case into its own Comparator in app.calendar, RecordDateComparator, with the same swapped argument order and a note about the lexical caveat. I'll then drop case 5 and the two imports from the tasks comparator and point to the new class in its doc comment. Cases 3, 4 and 6 keep their current code.

Any caller that still builds the old comparator with kind 5 has to switch to the new class. I still need to check what the switch does for an unknown kind, because a leftover kind-5 caller would now land there. CalendarHelper.summarize sorts descending by getDateText itself, so it can use the new comparator for its three most recent records. A test should check that records with later date text come first, and that the other kinds sort the same as before.